When a unit's settings are wrapped for sending, the half-degree setting and the temperature point get mixed up. The half-degree value is replaced by the temperature point, and the temperature point is not written at all. Both should be sent as set, so a wrap and parse round trip gives back the same state.

Right now the copy step in DescWrapUnit puts info.tempPoint into auxInfo.setTem05, so the real setTem05 is dropped and tempPoint is never carried over. The encoding of desc[1] adds tempUnit and then setTem05 shifted left by one, but it has nothing for tempPoint. A unit with both fields set therefore goes out with the wrong half-degree value and no point. I will copy each field to its own place and add tempPoint into desc[1] shifted left by two, next to the other two flags. This packing uses addition, so it only holds if each field is 0 or 1. I think the values are single bits, but I still need to confirm that, and I need to check that the parser reads tempPoint from that same bit.

For the test, a round trip should compare tempUnit, setTem05 and tempPoint between what went out and what came back, using values where setTem05 and tempPoint differ so a swap shows up. The one-argument put should give the same bytes as the two-argument put called with a blank AuxInfo whose showDisplyBoard is 1. That pins down the claim that it starts from a blank state with the display board on.